The local recording API interface declares its endpoint return types with the opaque `dl.w_2` type. That hides the fact that these calls are RxJava single-value requests, and it does not match the rest of the codebase, which is moving to the real RxJava types. The scheduling, cancelling, pending, recent-completion and recorder-listing calls should expose standard `Single` results. Call sites then become readable and type-compatible with the migrated data sources.

Right now `LocalRecordingApi` is a Retrofit interface. Its five endpoints (`scheduleRecording`, `cancelRecording`, `getPendingRecordings`, `getRecentCompletions`, `getRecorders`) each return `w_2<...>` imported from `dl`. Elsewhere the same `w_2` type is being swapped for `io.reactivex.Single`, with `w_2.v` becoming `Single.just` and `w_2.n` becoming `Single.error`. So `w_2` is effectively `Single` under an unclear name. If this interface keeps the old type while its consumers move to `Single`, signatures will disagree. Anything returning these calls directly, the way `AvodVideoFetcher` passes its Retrofit result straight through, would stop type-checking.

The change is mechanical. I replace the import and the five return types, and leave the annotations, paths and form fields untouched. I don't consider wrapping or adapting at call sites, because the type already is `Single` and an adapter layer would add nothing. I still need to check that the Retrofit setup registers an RxJava2 call adapter that handles `Single`; it probably does, since other Retrofit interfaces return it. I also need to look at the callers of this API. Any that still use short operator names such as `.H(...)` keep compiling only if those names resolve on `Single`, so I'll confirm that during the wider sweep. A test should mock each endpoint and assert that subscribing emits the parsed response and propagates errors.